The config-reading code in the camera/encoding settings screen, and in the device information screen, holds raw JSON replies from NetSdk.nativeGetConfig in variables named s, s1 and configurationEntity1. These names say nothing about which config they hold or what role they play. That makes the parsing and save-back logic hard to follow, and the reset-to-defaults path is especially easy to confuse with the live configurationEntity field. The wanted outcome is descriptive local names for these values and no change at all in behaviour: the same requests, the same parsing and the same log output.

In ChangeActivity, getCameraData calls NetSdk.nativeGetConfig(-1, 25, false) into a local s1, logs it and parses it into the configurationEntity field. getEncodingData does the same with type 14 into a local s and parses it into configEntity. The reset path repeats the type-25 request with the last argument true. It parses the reply into configurationEntity1 and takes only the image values from its first camera parameter. That name sits next to the configurationEntity field, so a reader can easily think the two are related or mix them up. It is really a throwaway holding the reply to that true-flag request, and the comment there says only its image values are used. In InformationActivity, initInform holds the type-1 reply in s.

I'm renaming the locals to say what they hold: cameraJson, encodingJson and json for the raw strings, and defaults for the reset entity. The last one reflects that the entity exists only to supply values for the reset. All of these are locals, so nothing outside their methods can refer to them, and no other code needs to change. I'm leaving the fields (configurationEntity, configEntity, cameraParamBean, mainParam) alone. Renaming them would touch saveData and the seek-bar listeners, and it isn't needed to make these methods readable.

The log tags and message prefixes ("s1:", "s:") stay exactly as they are. Anyone grepping logcat keeps working even though the prefixes no longer match the variable names. Behaviour is identical, including the existing null and empty-list cases that throw and get caught. There is nothing new to test beyond confirming that the build compiles and that both screens still load and reset as before.